The track-info callback resets the activity's state through numbered static helpers with unclear names, so it is hard to tell what it clears before showing the info dialog. It should reset that state plainly and readably, keeping the same behaviour.

In onTrackInfo the callback removes dialog 3 and then calls Audio237001.access$5300(outer). It copies the title, artist and description fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The names of those three helpers say nothing. As I read them, they clear the pending task, reset the track-info scroll offset to 0 and clear the pending item. I still need to confirm that each one does only that single assignment. If one has side effects, inlining would drop them. The sibling download callback is being moved the same way, to call outer.showTrackInfo directly, so doing this one now keeps the two consistent.

I will write to pendingTask, trackInfoScrollY and pendingItem directly and keep the existing order. The pending task is cleared just after dialog 3 is removed. The scroll offset is reset before showingTrackInfo is set, and the pending item is cleared right before showDialog(2). Those fields must be reachable from this class, which probably means package-private visibility. A test should check that after onTrackInfo, for both a null and a non-null trackInfo, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.